A few small readability problems make the notification and cast playback code harder to read than it needs to be. Some helpers store a value in a local variable only to return it on the next line. Some overridden callbacks use meaningless parameter names such as s, i and b. The wish is to tidy these so the code reads clearly, without changing any behaviour.

In AudioStreamNotificationManager, buildContentTitle computes the track title and falls back to "Keine Titelinfos" when the track or its title is null. It puts that result in a local variable and returns it right away. buildContentText does the same with the artist display string, falling back to null. The temporaries carry no meaning a static-analysis tool would want kept, so I return the conditional expressions directly. The null checks, the fallback text and the null result stay exactly as they are.

The other piece of the cleanup is the session listener in CastPlaybackController. There I rename s, i and b to descriptive names such as sessionId, error, reason and wasSuspended. Renaming parameters of overridden methods does not change behaviour. Since nothing observable changes, existing tests should pass unchanged. A test worth pinning down is the title fallback for a null track and for a null title, and that the content text is null when no artist is known.